The Robolectric job tests each carry their own private copies of the same small steps: starting a game through the preview, sending a touch at a circle, reading a TextView's text, capturing what a view draws, idling the main looper, and polling for Glide's background decoding. The drag game test, the game-play helpers test and the records test repeat or half-repeat these steps, and they drift apart. For example, the drag test only starts mode 1 and waits at most about 5 s for images. These steps should live once in TestUtil, usable for any mode, so new tests stop copying them and every test behaves the same way.

Today DragGameTest has a private `startGame()` that builds NewGameActivity with a hard-coded "mode" of 1. It idles 6000 ms, builds GamePlay from whatever the preview started, idles the main looper, and asserts that the drag view has a width above zero. It also has private `touch`, which builds a MotionEvent at the centre of circle i from `at(view, i)` and dispatches it. It has `drawn`, which draws the view into a bitmap-backed Canvas and returns its ShadowCanvas, and `text`, which reads a TextView. `shows` loops up to 1000 times, sleeping 5 ms and idling the looper, and throws InterruptedException. Elsewhere, tests follow an intent by building the next activity from `TestUtil.next(...)` and then check the component class name by hand. GamePlayHelpersTest keeps its own `startGame(int)`, `text`, `setTokens`, `tokens` and `setInt`. RecordsTest has its own `idle()` and an unused-looking application Context. This is the same work written three times.

I will move these into TestUtil as public static helpers. `TestUtil.startGame(int mode)` replaces the mode-1-only version; the other test already needs mode 2. `touch`, `drawn` and `text` move over unchanged in meaning. There will be a no-argument `idle()` that runs what is due without moving the clock, next to the existing `idle(millis)`. `expectStarted(from, screen)` folds the "next intent names this class" assertion into one call. `follow(from, screen)` builds that screen from the intent and sets it up. `waitUntil(BooleanSupplier)` replaces the ad-hoc polling loops. With these, the tests read as the steps they describe, and the Canvas, Looper, SystemClock and Shadows imports drop out of DragGameTest.

I could put a shared base class on the test classes instead. But TestUtil is already the shared place, and it already holds `idle(millis)` and `next`. Static helpers also keep each test class free to pick its own runner setup. I also considered leaving `shows` in TestUtil, but it depends on the drag test's `has` pixel check, so it stays local and only its waiting moves to `waitUntil`.

`waitUntil` sleeps 10 ms per step for up to 1000 steps, about 10 s against the old 5 s, and it ends with `assertTrue` on the condition. That changes `shows`: if Glide never reaches the wanted state, the test now fails inside the wait. It still returns a value for the caller to assert. For `assertFalse(shows(slot0, MISTAKE_RED, false))` that is the same outcome, failing on the same situation, just earlier and with a clearer cause. `shows` no longer needs to declare InterruptedException, because the helper turns an interrupt into an AssertionError. The touch helper still has to hit the exact centre of circle i, which `at(view, i)` computes here from `fields` and half the circle size. TestUtil's version must compute the same point, and that needs a look when I write it. `startGame(mode)` must keep idling until the board of the chosen mode is laid out, as the width check did for mode 1, or touches will land on a zero-size view.

Beyond this file, GamePlayHelpersTest switches to `TestUtil.startGame`, `text`, `setTokens`, `tokens` and a `prefs` accessor. RecordsTest switches to `TestUtil.idle()` and probably to a profile-tap helper. Their private copies and now-unused imports go.

The tests themselves should keep pinning down the same behaviour. The picker opens the preview with mode 1 and finishes. The preview starts GamePlay after the reveal. Score, combo, mistakes and time bonuses come out as before. The reveal shows the ready text and then go. If these pass unchanged through the shared helpers, the move preserved behaviour.